Robolectric tests build AppCompatActivity hosts, open screens from them, and never tear those hosts down. The activities stay alive into later tests and can leak state or listeners from one test into the next. Each test should end with every activity it created properly destroyed.

In WorkoutPlanScreenTest, openNewPlan builds an AppCompatActivity with setup().get() and keeps only the activity. It uses that host to call startNewCustomPlan and to read the next started intent. The signOut @After already destroys the opened WorkoutPlanActivity controller, because that screen has to leave ListenerHub. The host has no controller kept, so nothing ever moves it past resumed, and it stays alive after the test ends.

I will keep the host's ActivityController in a field, next to the opened one. In signOut I will run it through pause().stop().destroy(), so it goes through the full lifecycle instead of jumping straight to destroyed. The null check covers tests that never call openNewPlan. The same pattern goes into the other tests that build throwaway activities, so teardown looks the same across the suite. Tests should still pass, and no activity should stay resumed between tests.